The list adapters behind the dashboard, completed-jobs and native job screens name the list they actually display `filteredBeacons`, and the search filter loops over each work row as a `beacon`. These rows are work orders and jobs, not beacons. The names look copied from unrelated code, and anyone reading the search or refresh paths has to translate them in their head. I want these names, and the comments that mention them, to describe what they hold: the filtered rows on screen. Nothing the user sees, and no filtering or refresh behaviour, should change.

In this adapter, `rowItem` is the full source list and `filteredBeacons` is the list on screen. The constructor points both fields at the same list object. `getCount`, `getItem` and `getView` all index into `filteredBeacons`. `setRowItems` swaps only that field. In `getFilter`, `performFiltering` walks `rowItem` with a loop variable called `beacon`, and `publishResults` assigns the result to `filteredBeacons`. Several refresh callbacks (after completion, status changes, holds and similar actions) pass `filteredBeacons` into `GetWorkOrders_ByRequestReturnList`. When it returns, they point both fields at the result, re-run the filter with the search text and call `notifyDataSetChanged`.

The only problem is the wording. Nothing here deals with beacons. The field holds `RowItemGeneral` work rows that have passed the search. The class comment already has to explain which list is which, and a field name that says what it holds would do that itself. I'm using `filteredRows` because it pairs naturally with `rowItem` and states both the filtering and the content. For the loop variable, `item` is enough. I considered bigger clean-ups that this code invites: merging the near-identical refresh callbacks, fixing the null-unsafe `toUpperCase` chain in the matcher, or renaming `rowItem` as well. Each of those changes behaviour or touches far more code, and I want this to be a mechanical rename that is easy to review.

The rename has to respect the shadowing that is already here. Inside `getView`, a local `final RowItemGeneral rowItem` shadows the field. That is why some callbacks write `StartStopTimeAdapter.this.rowItem = ...` and others write a bare `rowItem = ...`. I'll keep each assignment in the form it has now and change only the right-hand side to `filteredRows`. Otherwise I risk pointing one at the local item or breaking compilation. The new names must not collide with anything already in scope. `filteredRows` is new to the class. `item` is only the for-each variable inside `performFiltering`, so it shadows nothing that the matcher reads. Comments that mention the old name ("until a filter or refresh replaces filteredBeacons", the class comment) need updating too, so the explanations stay accurate.

The same pattern is repeated in the sibling adapters: `CompletedAdapter`, `CustomAdapter` and `CustomAdapter_native`, and probably others. They get the same rename so the naming stays consistent across the project. In `CustomAdapter_native`, `setRowItems` also names its parameter `filteredBeacons`. That one becomes `filteredRows`, and the `this.` qualifier stays so that the assignment still targets the field. After that, I'll search the whole project for any remaining `filteredBeacons` or `beacon` references, including in comments. The fields are private, so nothing outside each adapter should refer to them, but that still needs a check.

Since behaviour must not move, the main check is that everything compiles and that the screens act the same as before. Tests should pin down the filter contract. Searching "pump" should match a row titled "PUMP-12". A match on txt1, the service type code, txt7 or txt2 should also keep the row. `getCount` should report the filtered size, not the source size. An empty result should still go through the invalidate path rather than the changed path.

A test of the refresh path would also be useful. It should show that after the work-order reload callback runs, both lists hold the new result and the current search text is re-applied. Once the filter publishes, the rows shown should be those matching the text in the new data. That confirms the shadowed assignments still hit the field. The same check should be run briefly on each sibling adapter I touch.